The HTTP loading classes in the `sw` package have opaque names, `e_2` and `d_2`. Anyone reading `FetcherFactory`, `NativeUrlLoader` or the fetcher tests cannot tell that one supplies HTTP loaders bound to a receiver and the other is the loader itself. I want both types to have descriptive names that say what they are. Every caller, including the tests, should use those names, and runtime behaviour should not change. The point is that the fetch path becomes readable without tracing through the provider class.

Today `e_2` implements `k_2<d_2>` and holds an `i` receiver. Each call to `a()` builds a new `d_2` over that receiver. `FetcherFactory` has a constructor that takes an `e_2` and sets kind 2. Its default branch casts `second` back to `e_2` to get the HTTP client, and takes the executor from `first`. `NativeUrlLoader` stores the `d_2` as a public `httpClient` field. The names say nothing, which makes the role swap in the factory harder to follow, even with its comment. I am renaming the provider to `HttpLoaderProvider` and the loader to `HttpLoader`, and moving the provider into a file that matches its new name. I am keeping the method names, `a()` and the `httpClient` field, because they may be used elsewhere, possibly from native code via `NativeUrlLoader`, and renaming them is a separate risk. I am not extracting an interface, since a plain rename keeps the change mechanical.

Every reference has to follow: the factory's cast and constructor signature, the `NativeUrlLoader` field and constructor, and the import and two constructions in `FetcherTest`. Other users of these types probably exist and need a project-wide search. `NativeUrlLoader` loads native code, so I still need to check whether anything native looks up `d_2` by class name. In `FetcherTest`, the existing checks should stay as they are and still pass: a factory built from the provider must return a `NativeUrlLoader`, and `loadUrl` must keep working through the executor drain.